The account repository interface has been reworked: several operations now have different names, settings updates now take an AccountConfig instead of an AccountUpdate, and the avatar lookup now returns a Result of Unit. AccountSyncRepository still overrides the old names and signatures, so it no longer implements the interface and the module does not build. The class needs to match the new contract, with each operation still doing what it does today. Callers written against the interface should be able to reach the same behaviour through the new method names.

AccountSyncRepository overrides a set of methods whose names and signatures no longer match the interface. It registers the notification token through remoteNotificationDataSource.registerToken and reads account details, account state and summaries from localAccountDataSource. It applies an AccountUpdate, resolves an account from an Intent on ioDispatcher, updates an AdvertisingType and stores an ImageResizeSetting. It also runs an unsubscribe flow that first calls getAccountSettings and then remoteNotificationDataSource.unsubscribeFromNotifications. Because the interface now declares updateAccountCredentials, getAccountPassword, saveAccountConfig, handleIntentSettings, updateAttachment, updateAccountType, getAccountSyncState and getDefaultAccount, each of those `override` modifiers no longer matches anything, and the compiler rejects the class.

I will keep every body as it is and change only the names and types in the declarations. The interface is the contract other code is compiled against, so the implementation has to follow it and not the other way around. Reworking the data sources at the same time would mix behaviour changes into what is meant to be a conformance step. The mapping follows the order and parameter types of each method: registerNotificationToken becomes updateAccountCredentials, getAccountDetails becomes getAccountPassword, and so on. The unsubscribe method takes an AccountId and returns a Result of Unit, and I am mapping it to getAccountLanguage. That name says nothing about unsubscribing, and several others (getAccountPassword, updateAccountType, getDefaultAccount) also describe their bodies badly. That gap needs its own follow-up on the interface, separate from this step.

Some type changes need checking rather than assuming. The import of AccountUpdate goes away and saveAccountConfig passes an AccountConfig straight to localAccountDataSource.applyUpdate. I need to confirm applyUpdate accepts that type. getAccountAvatar now declares Result of Unit but still returns localAccountDataSource.syncAccount(id), which used to be typed as returning AccountAttributes. Whether that compiles depends on syncAccount's signature, and it may need changing too. The interface also spells its return types as LoadResult while this class writes Result, so I should check that the two are the same type.

Other places need a look as well. Any caller that reaches AccountSyncRepository directly, not through the interface, still uses the old names. Test doubles and fakes implementing the interface must be renamed in step. Dependency wiring that binds this class to the interface should keep working once the overrides line up.

Tests should confirm that each new interface method reaches the same data-source call as before. updateAccountCredentials should pass token and clientId in that order, since both are Strings and swapping them would compile without complaint. handleIntentSettings should keep its early return when handleIntent does not succeed. The method now called getAccountLanguage should still fetch settings before unsubscribing, and it should skip the unsubscribe when fetching settings fails.